Three problems in the URL tracker. A `restrict_load` entry that is present but not a JSON object crashes config loading instead of clearing the restriction. URLs sharing their first 100 characters reuse one cached load verdict, so a later URL can get another's result. And the WebView lets file pages reach other files and any origin, and loads mixed content always. Each URL should be judged on its own, and the WebView should use tighter defaults.

In `applyRestrictConfig`, `config.optJSONObject("restrict_load")` returns null when the key exists but holds null or a non-object value, and the next call, `data.toString()`, throws. In that case I'll set `restrictConfig` to null, the same state as having no restriction, and still call `restrictCache.evictAll()` so old verdicts don't outlive the config. In the restriction check, the cache key is cut to 100 characters when the URL is longer. Two URLs that differ only after that point, often in the query string, then share one cached Boolean, which is wrong whenever the rule depends on the tail. I'll key on the full URL. This costs more memory per entry, but the `restrictCache` size bound still limits the entry count. Hashing the URL would save space but adds a collision case for little gain.

In the WebView setup I'll turn off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. I'll also move mixed content from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. `setAllowFileAccess(true)` stays as it is. Any local page that relies on cross-file or cross-origin XHR from file URLs probably needs a look. Tests should cover a `restrict_load: null` config, which must not throw and must leave `restrictConfig` null. They should also cover two long URLs with a shared 100-character prefix getting separate verdicts, and the three settings' values after setup.